The scheduled work-order receive-notification task sends its notification email on every run, even when no open work orders match and there is nothing to report. Recipients get empty or meaningless mails. The email should go out only when the run has content to report.

Right now the task queries open work order items up to `toDate`, builds the notification text into `sbs` while iterating the results, assigns it to `log`, sets the subject from `notice`, and always constructs a `BB2MailSendor` and calls `sendMail()` before `tx.commit()`. Nothing checks whether anything was collected, so an empty result still produces a mail. `sbs` also isn't reset at the start of the query block, so I can't count on it being empty when nothing was appended. It is probably a field, and stale text from an earlier run could carry over.

I'll reset `sbs` to an empty string right before the `isEmpty` check. Then I'll guard the send with `sbs.length() > 0` rather than `result.isEmpty()`. Checking the built text covers the case where the results exist but none of them add any lines. The commit still runs either way, so a run with no mail still completes its transaction. A test should check two things: with no open items, no mail is sent and the commit still happens; and a later run does not resend text left over from an earlier one.